The gift shelf guide config still registers and notifies observers through the old observer package (KVObserver, KVObserverDispatcher). The project is moving to the kv library's own change-notification mechanism. This config should use it too, so observers of these guide flags keep getting changes.

Today NewGiftShelfConfigImpl has two static methods built on the old observer package. observe takes a KVObserver and passes it, with the store ID and the keys, to KVObserverDispatcher.addObserver. notifyDataChanged only tells observers, through KVObserverDispatcher.dispatchChange, and does not write the stored value. I want the same two entry points with the same semantics. observe still takes a vararg list of keys scoped to this store's ID. notifyDataChanged still only notifies and does not persist.

So I swap the imports for com.netease.cc.kv.observer.DataChangedObserverMgr and app.callback4.KeyValueCallback. observe now takes a KeyValueCallback and calls DataChangedObserverMgr.observe. notifyDataChanged calls DataChangedObserverMgr.notifyChanged. Callers that pass a KVObserver into observe break at compile time, so I need to find them and move them to KeyValueCallback. I should also check whether the old observer classes are still used anywhere else. A test should pin two things. A callback registered for a given key hears notifyDataChanged for that key and not for keys outside its list. Notifying does not change the stored value.